In the item grid screen's paint code, a local variable `gfx` is declared as a plain copy of the `Graphics g` parameter. The rest of the method then mixes `g` and `gfx` for the message text, the quantity popup frame, its labels, the pulse arrow, and the item icon and price. Both names point to the same object, so readers cannot tell whether a different context or clip is meant. I want the method to use one graphics reference throughout, with exactly the same rendering. This is a readability cleanup only, with no change in behaviour.

In the painting branch, after the message clip is set with `g.setClip(0, 0, panelWidth - 9, panelHeight)`, the code makes `Graphics gfx = g;` and from then on draws with `gfx`. That covers the scrolling message strings, the `setClip` and `drawFrame` for the quantity box, the "Số lượng" label, the quantity value, `drawPulse`, and for each tab either the seed icon and price from `Farm.foodSheet` and `Board.getRecord(cursor + 101)` or the crop frame and price from `Board.cropFrames[cursor]`. The variable is never reassigned. It is a pure alias, and so it only adds noise and makes you wonder whether something in between changes `g`.

The simplest fix is to delete the alias and use `g` at every call site that now takes `gfx`. I could keep `gfx` and rename `g`'s other uses instead, but `g` is the parameter name already used before the alias. Changing only the alias uses touches the fewest lines. Nothing else in this file should refer to `gfx`, because it is a local in this block. I will check that no later use of `gfx` sits outside the spans I am editing, or the code will not compile.

Behaviour stays the same. The object is the same, so each clip change still applies to the same context. The message area clip is set first, then `setClip(drawX + cellSize / 2 - 43, drawY, 86, 50)` replaces it for the popup. That order is kept. Drawing coordinates, anchors, and the price calculations (`values[0] * quantity`, `offsets[0] * quantity`) are left alone. The only scope issue is whether the popup code is still inside the block where `gfx` was declared. Since `g` is the method parameter, it is in scope everywhere, so the swap cannot add a scoping error.

There is little to pin down in a test beyond compiling and checking the screen visually. With messages present, the message lines should still clip at `panelWidth - 9`. The quantity popup should still draw its frame, label, number, pulse, icon and price in the same places, in tab 1 and in the other tabs. A screenshot compare before and after, if the project has one, would confirm the output is identical.